Code across the project opens the "RotaryLockPref" preferences with a bare 0 for the mode, and it compares SDK levels and view ids against raw numbers. This is hard to read and easy to get wrong. Each of these values should be written as its named Android or project constant, with behaviour left exactly as it is.

In MyGLRenderer's surface setup, the preferences file "RotaryLockPref" is opened with a mode of 0, and the "DialerImage" index then selects a texture from DialerSelectorActivity.dialerImageIds. A literal 0 hides what it means. Context.MODE_PRIVATE has the same value of 0, so swapping in the constant changes nothing at runtime and makes the intent clear. I don't want to pull the preferences name out into a shared constant in this pass. That would be a bigger change, and every call site already spells it the same way.

The same swap is needed wherever getSharedPreferences is called: the receivers, services, CircleView and the activities. Files that don't yet import Context will need that import added. Nearby magic numbers such as SDK 17, 19 and 21, the view id 3 and SecurityType 0 should also become their named constants. No tests are needed beyond checking that everything still compiles and that stored preferences are still read as before.